When the save service writes the resized image, it reports success even if the JPEG encoding fails, as long as no exception is thrown. Callers then believe a file was saved when it wasn't. The save call should return false whenever the image isn't actually written.

Right now `save` starts with `success = true` and only flips it to false inside the catch blocks. The call to `outputImage.compress(Bitmap.CompressFormat.JPEG, 80, outputStream)` returns a boolean telling whether the bitmap was written, but that value is ignored. So a compress that fails quietly, without throwing, still ends with `save` returning true. The fix is to assign the result of `compress` to `success`. That way a clean run reports exactly what compress says, and the catch blocks can still override it when an exception happens. I prefer this to adding a separate check or throwing by hand, because it keeps the single flag. The opening comment about when `success` stays true also needs updating.

One edge case: a false return can leave a partial or empty file at `pathToSave`. I'm not deleting that file here, but it probably deserves a look. Callers of the AIDL `save` may assume it succeeds and should probably be checked too. A test should make compress fail without throwing and confirm that `save` returns false, and also confirm that a normal write still returns true.